The web page binding's static setup refers to the toolbar include layout and its six view ids by hard-coded numbers. Those numbers silently stop matching if resources are added or reordered, and nobody can tell which view sits in which slot. The binding should look up the same layout and views by resource name, with each view keeping its slot.

Right now WebPageBinding's static block registers the toolbar include under root slot 0 into slot 1, using the literal 2130968931 as its layout. It then fills viewIdMap with the consecutive literals 2131756006 through 2131756011 for slots 2 to 7. The other bindings that include the toolbar use the same 2130968931 value, so that one is clearly the toolbar_container layout. Because these are baked-in integers rather than references to the generated resource class, any shift in id assignment would make mapBindings place views in the wrong slots, or in none, with no compile error.

I'll use R.layout.toolbar_container and the named R.id entries and keep every slot number exactly as it is. The part that needs care is slots 6 and 7. They are assigned to contentWebView and urlWebView in reverse of their field order, so privacy_web_view has to stay on 6 and terms_web_view on 7. Swapping them would quietly exchange the two web views. A test should inflate the layout and check that each binding field, the two web views above all, refers to the view carrying the expected id.